In PlanMatchAbstract.onDelete, the local names `tmps` and `tmp` say nothing about what they hold, so the method is harder to read than it should be. Rename them so the code states its intent. The method's behaviour and return value must not change.

Today onDelete fetches every voucher through getObjectsALL. It wraps each one in a BcVoucherDTO with the value 3 and returns the resulting list. The names are the problem. `tmps` is the list handed back to callers, and `tmp` is one fetched VoucherDTO. Neither name says that the list holds BcVoucherDTO wrappers or that each element is a detail voucher. I will call the list `bcVouchers` and the loop variable `detail`.

This is a pure rename of locals inside one method. The loop, the cast, the constructor argument 3 and the return stay as they are, so callers see no difference and nothing else needs editing. I am leaving the raw List types and the odd indentation of the add line alone to keep the change small. Existing tests of onDelete should pass unchanged. A test, if one is added, only needs to check that each returned element is a BcVoucherDTO built from the matching fetched voucher.